In the red packet rain screen, two local variables have misleading names. One is the pixel height reserved for the guide area; the other is a packet's starting vertical offset before it falls. Their current names read as a boolean-ish "with guide" and as an "empty distance", which makes the layout and fall-duration logic harder to follow. Rename them to say what they hold. Behaviour must stay exactly the same.

In initView, the cpt_150dp dimension is stored in withRedPacketGuide and subtracted from the app screen height. The result is compared against (initShowCount + 1) * giftHeight to decide whether to drop initShowCount to 3. The name sounds like a flag or a "with guide" variant, when it is really the height reserved for the guide. Later, in the loop that starts the falling animators, emptyDis holds the view's current translationY. It is used as the ValueAnimator start value and in the duration calculation, (finalHeight - value) / SPEED. "Empty distance" hides that it is a start position, and the existing comment already talks about starting at -1000 px. I rename them to guideHeight and startY.

This is a pure rename within local scope, so there is nothing outside these methods to update. I keep every expression identical: the same dimension resource, the same comparison, the same int cast of translationY, and the same duration formula. I leave the comments alone, since they already describe the behaviour in those terms. No test should change outcome. At most, an existing check on initShowCount at a given screen height, or on animator duration for a given start offset, should still pass unchanged. I just make sure no other use of the old names remains in either method so it still compiles.